The account tests each repeat the same steps. They clear the sent analytics hits before every test, drive the drawer chooser to a login or create-account form, type an email and password, tap the submit button, and then dig through the recorded hits for the last matching event. EmailLoginTest, CreateAccountTest and PaywallTest all copy this by hand, in slightly different forms. I want the shared steps written once and reachable from every package that needs them, so a new test reads as its scenario. A change to a form or to how hits are recorded should then mean one fix, not several.

Right now EmailLoginTest has a @Before that clears Tracker.SENT_HITS. Its login helper clicks R.id.loginImpresa on the chooser from Accounts.openChooser, waits up to 5000 ms for an ActivityAuthImpresa, casts the current activity, fills the username and password EditTexts and clicks buttonEntrar. CreateAccountTest does the same with its own ids. PaywallTest fills the create-account form itself and builds its own random email. It also has a private lastHit(String) for the Ecommerce hit. The auth tests use Accounts.lastEvent(category, action) instead. So there are two lookup helpers and a reset step that every class has to remember to add.

I will move the chooser-to-form step into Accounts.openFromChooser(host, buttonId, activityClass) and the fill-and-tap step into Accounts.submit(activity, email, password, submitId). submit takes a plain Activity, so PaywallTest can pass host.current() without a cast. The button id is a parameter because the login form submits with buttonEntrar and the create form with buttonCreateAccount. Accounts and newEmail become public so the leitor package can use them. For hits I will put one lastHit(type, category, action) on AppHost, with null meaning "any". That covers the "event", "Authentication", "Login" lookups and the paywall's null, "Ecommerce", null lookup. Clearing the hit list should probably happen in AppHost when the host is built, so no test needs a @Before. I still need to check that each test class gets a fresh host and that the list is really reset there. Accounts.lastEvent then goes away.

Accounts also drops its raw OkHttp POST for making users and uses FSSOService.createAccount. I need to check every caller of the old newUser. The tests themselves should behave as they do now. A successful login still stores the token, username and network and records a Login event with &el "Impresa" and the &uid. A failed login leaves no Login hit and keeps the form as the current activity.